GameState is hard to read and easy to break because it is full of bare numbers. Event types 1001–1015, render chain ids 0 and 2, render flag values 1, 2 and 3, queued game-manager event types 1, 2 and 5, and the bonus slot count of 4 all appear as literals, and some comments misdescribe them. I want the class to refer to these values by their meaning, with accurate comments and clearer local names, while the game behaves exactly as it does now. TutorialState and the related renderer and board code should get the same cleanup.

GameState works, but it speaks in raw numbers. registerListeners subscribes to event types 1001 through 1015 one by one. onEvent switches on those same literals, and it checks 1014 separately first to start the call-ship bonus. start and the disposal path look up render chain 0. onTick renders chains 0 and 2. The pause, level intro, game over and call-ship states are all built with the pair 0, 3. gameManager.queueEvent is called with 1, 2 and 5. The bonus tap loop runs to 4. No reader can tell what any of these mean without opening other classes.

GameBoard already fires its events through names such as EVENT_SHOT_MISSED, EVENT_BONUS_DESTROY_CROSS and EVENT_BONUS_SWAP_ENEMIES. So the simplest fix is to use GameBoard's constants in both the listener registration and the switch. Because they are used as case labels, they have to be static final int compile-time constants, and I need to confirm that. I also have to map each literal to the right name, because the case comments are not reliable. Case 1008 says "Remove the enemy without a death animation", but it is the destroyed-bonus event, so that comment gets rewritten. The typo gameGellEventData becomes repositionEventData, and I drop the comment that repeats the one above it.

The rendering literals need more care. The comment in onTick says bit 1 is "always rendered" and bit 2 is "rendered only while" m_redrawLargeObjectsCount is zero. I read the flags the other way round: they are suppression flags. Bit 1 means the game map is not redrawn. Bit 2 means large objects are not redrawn, and it is set only when the count is zero. So large objects get redrawn only while a bonus activation or transition has the count above zero. I'll express this with the "no redraw" flags on IRenderer and fix the comment to match. The 3 passed to every overlay state should then be both flags OR'd together, and chains 0 and 2 become the full game map chain and the restore-character-backgrounds chain on GameRenderer. I have not yet checked whether these names already exist with exactly these values, and everything depends on the numbers matching.

A few smaller things go along with this. The local hotspotData in the touch handler shadows the static field GameState.hotspotData, which is why the code had to write GameState.hotspotData to reach the field. Renaming the local to hotspot removes the shadowing. The override of createNamedTextObject names its last two parameters height and horizontalCenter. The superclass probably calls them textSize and highlighted, so I'll check that and align the names. The bonus loop bound becomes the global maximum-bonus constant. The comment above it still says exactly four slots, so that constant has to be 4, and bonusCharacterList must hold at least that many entries. The queued events 1, 2 and 5 become GameManager's character-added, character-removed and banner-object-added names.

The same literals show up elsewhere, so those places change with GameState. TutorialState has its own copy of the listener registration and render chain lookups, and it builds a GameMapRenderer with type 1, which should become the bitmap renderer type. PlayerEffectsRenderer hard-codes the player grid offset as 10 and 6. GameBoard has vaguely named locals like count2, cell2 and cell3 that deserve descriptive names. None of these should change behavior.

Since the intent is purely a refactor, the useful test pins the constant values to the old literals. The GameBoard events should run 1001–1015 in the order registered, the two no-redraw flags should be 1 and 2 so their union is 3, the renderer chains should be 0 and 2, the GameManager events 1, 2 and 5, and the bonus maximum 4. Beyond that, I'll play through a bonus activation and check that large objects redraw during the transition and stop redrawing after bonusComplete, and that pausing still draws over a frozen map.